The local flag in MainActivity's rate-prompt launch check is called `isReateShowed`. The name is misspelled and ungrammatical, which makes the method harder to read and search. It should get a correctly spelled name, and the method's behaviour must stay exactly as it is.

The method reads the launch count, the launches-break counter and the show-rate flag from SharedPreferencesManager. It shows the rate dialog when launches is at least 9, the break is at least 3 and showRate is true, and in that case it also resets the break counter. After that it always increments both counters and returns whether the dialog was shown. The local that carries that result is `isReateShowed`, which has a typo and uses an awkward past form. I'll rename it to `isRateShown` in its declaration, in the assignment inside the if block, and in the return statement.

This is a local variable, so nothing outside the method depends on its name. The conditions, the order of the resets and increments, and the return value all stay as they are. No new test is needed. Any existing test of the rate-prompt thresholds should pass unchanged, which confirms that behaviour is the same.